The API result handlers cast the result again right after an is-check. In the login whois handler, the branches take `result as ApiResult.Success` and `result as ApiResult.Error` into temporaries only to read `response` from them. The casts repeat what Kotlin's smart casts already know and make the handlers noisier than they need to be. This should be cleaned up with no change in behaviour.

In `LoginWhoisResultHandler.invoke`, each branch is already guarded by `result is ApiResult.Success` or `result is ApiResult.Error`. Each then copies `result` into `successResult` or `errorResult` with an explicit `as` cast. `result` is a non-var function parameter, so the compiler smart-casts it inside each branch, and the casts and temporaries add nothing. I will read `result.response.statusMessage` and `result.response.data` directly.

Nothing else moves. The loading flag is still cleared on both outcomes. `App.isGoodUser` is set the same way. The toast texts are unchanged, and the log handling for the first data element stays as it is. `viewModel.fetchAllUsers()` and `viewModel.fetchPowerSources()` are still called on success. On error, `errorMessage` is still computed and not shown in the "Login Failed" toast. That is outside the scope of this cleanup, so I leave it alone. The same pattern appears in sibling handlers such as LaterToDo, SaveUser and RemoveUser, and they should get the same treatment so the handlers stay consistent. Because this is a pure refactor, a test only needs to confirm that success and error results still produce the same toasts, loading state and `isGoodUser` values as before.